The feedback screen's composable content is hard to read and review. Every call on the composer goes through an opaque type with one- or two-letter methods like B(), O(), T(), q(), h(), f(), K() and c0(), and the comments repeat those letters. A reader cannot tell which calls skip, open or close groups, check for changes, or store remembered values. I want these calls to read as the composer operations they are, with the comments matching. Behaviour must stay exactly the same. The same composer is used in other screens, so they need to read the same way too.

Today the feedback screen content takes its composer as F.o_2 in both branches, the dropdown menu and the page. Every interaction is a cryptic call. B() gates skipping and O() skips the body. T(key) opens a replaceable group and q(false) closes it. h(x) and f(x) report whether an input changed. K() reads the remembered slot, and c0(v) stores a new value there. The logic is ordinary remember-and-cache work: build a callback only when its inputs change or when the slot still holds emptyValue. The names hide that, and the comments inherit the problem by talking about "O()" and "the q(false) after the loop."

The fix is to type the composer as runtime.Composer and call its named operations. B() becomes getSkipping() and O() becomes skipToGroupEnd(). T() becomes startReplaceGroup() and q(false) becomes end(false). h() becomes changedInstance() and f() becomes changed(). K() becomes rememberedValue() and c0() becomes updateRememberedValue(). This is a one-to-one mapping. I am not tidying the structure, merging the duplicated callback blocks, or changing which inputs are checked. For example, the action callback deliberately leaves titleState and descriptionState out of its change check, and the onSend callback only checks scope and onSend. Those choices stay as they are. I also keep each input on the comparison it uses now, whether changed or changedInstance. Swapping one for the other could change when a callback gets rebuilt, so that is not part of a naming change.

The one thing I must not break is group balance. Each startReplaceGroup needs its matching end(false). In the menu branch, one outer group wraps the action loop and each iteration opens and closes its own group. In the non-sending branch, the send button nests a second group inside the first, and two end(false) calls close them inner first. I keep every call where it is and only rename it. I also rewrite the comments so that "closed by the end(false)" and "skipToGroupEnd() skips the whole menu body" name the real operations. The key integers stay untouched, since they identify groups across recompositions.

The composer type is shared, so this cannot stop at one file. UpdateCheckContent, VersionInfoContent and ScreenContent cast to the same type and use the same short methods. VersionInfoContent also reads fields and node calls for building a column. N_3 becomes compoundKeyHash and M becomes inserting. W(), l() and f0() become startReusableNode(), createNode() and useNode(). Those files move to the same names in the same step, comments included. Other callers of the old type probably exist across the project. I still need to search for every remaining F.o_2 reference and short-method use so nothing is left half-converted. A partial rename would either fail to compile or, worse, leave two views of the same object.

Edge cases are mostly about keeping meaning through the rename. The skip condition is still (intValue & 0x11) == 16 together with getSkipping(). The emptyValue comparisons are unchanged, so first composition still builds every callback. The sending flag still switches between the loading label and the primary button. The send button is still enabled only when the trimmed description has at least 5 characters.

For verification, the build is the first check, because any call missed on the old type won't resolve. Beyond that, a test should pin the observable behaviour. Recomposing with the same scope and onSend must keep the same send callback instance, and changing either must rebuild it. The title and description setters must be created once and reused. The skipped path must emit nothing. The menu should still show one item per AiAction.ACTIONS entry, plus the ask item after the divider.